The freeway toll screen no longer compiles. The shared item-click listener interface and the list picker bottom sheet it uses have been consolidated, and the screen still points at the old listener package and the old setter name. It needs to build against the unified API again.

PaytollActivity imports ItemClickListener from the `listeners` package. When the user picks a highway, it opens a ListPickerBottomSheetDialog<HighwayInfo> and attaches the click listener through setOnItemClickListener. Across the app, several listener packages (`listeners`, `le`, `app.listener`) are being merged into a single `listener` package. The bottom sheet's setter is being renamed to setListener, and the interface's callback becomes onItemClick. Once that happens, this activity fails to build.

I could keep a shim class in the old package. I'd rather not, because the other callers (PassengerFormPresenter, HistoryAdapter, ListActivity and others) are moving straight to `listener.ItemClickListener` and `setListener`, and one name everywhere is easier to maintain. So the fix here is only the import and the setter call. The chained setItems and show calls stay as they are, including the "بزرگراه" fragment tag. I still need to check whether this file implements onItemClicked anywhere; if so, it has to be renamed too. A quick check: picking a highway in the sheet should still reach the presenter.